In TvUtil, setSpeakerType names its parameter micType, even though it carries a speaker type. This looks like a copy-paste leftover from setMicType and misleads anyone reading or calling it. The parameter and its uses should say "speaker type", with behaviour left unchanged.

Right now setSpeakerType takes an Integer annotated with ConferenceManager.SpeakerType but calls it micType. If it is null, it falls back to SPUtil.getInstance().getSpeakerType(). It then passes the value to VhdUtil.setSpeaker, DahuaUtil.setSpeaker or MinrrayUtil.setSpeaker, depending on whether BaseUtil reports a VHD, Dahua or UT device. The javadoc says it is modelled on setMicType, which is probably where the wrong name came from. Nothing is broken at runtime; the name just contradicts the annotation and the value flowing through.

I'll rename the parameter to speakerType everywhere in the method: the null check, the fallback assignment and the three vendor calls. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. The branching, the null fallback and the device order don't change, so there is no behaviour to test. A compile check is enough.